The pay tests do not cover what happens when the game server cannot create the order before the store purchase starts. If order creation fails, the pay should end with a failure callback to the game and the player must not be charged or left with a pending purchase. A test should lock this behaviour in.

The existing tests in PayJobsTest cover failures after the store flow, such as a pay that ends in onPayFailure with the purchase still pending. Nothing yet covers the earlier step, the add.order call to our server. I want a test that makes that call fail and then checks that the flow stops there. The simplest way to get an unreachable server is to start an SdkServer and stop it at once, then point Host.payHost at its baseUrl. I wrap the list in an ArrayList so the SDK can change it if it needs to. Mocking the HTTP layer is the other option, but it would be more work than this.

The test logs in, enters a zone and calls notifyZone like the others do. It primes BillingStandIn.payNextFlow so a store flow would succeed if one were reached, and then pays. It expects an onPayFailure callback and an empty pending() list. It then calls BillingStandIn.placePurchase for the same sku, which throws if the product was already bought. That proves the store never charged.